On the coupon screen, the coupon code input in the list header does not fill its row. In the coupon history screen, the list does not span the full screen width. Both look broken. They should stretch to full width, and tests should guard against regressions.

DmCouponActivityTest already drives the coupon screen through Robolectric. It waits for the coupons adapter to load, grabs the header layout, and clicks tv_exchange_coupon with an empty code and then with "GIFT8". It also opens DmCouponHistoryActivity and waits for the "已用券" row. None of this checks layout, so an et_coupon_code that wraps its content, or a coupon_list narrower than the window, goes unnoticed. Those are the two defects labelled B20 and B21. The layout fixes probably belong in the header and history XML, in width or weight attributes, and those files still need a look.

For the test, I compare widths after layout has run rather than reading LayoutParams. That pins down the visible outcome whether the fix uses match_parent or weights. The input must equal its parent's width. The history list must equal the decor view's width. Both checks go right after the existing awaits, so measurement has already happened.